The Kotlin adapters, fragments and activities still carry redundant `!!` and `?.` operators on values that are already non-null, plus some unused locals. The compiler warns about every one of them, and that noise hides warnings that matter. Clean them up so the build is quieter. The app's behaviour, including the delete-LO dialog flow, must stay exactly the same.

In RecentLoAdapter the delete click listener calls `AlertDialog.Builder(context!!)` twice. It also reads `item!![position]` for each field passed to `deleteYourLo` and calls `setMessage(allData!!.status)`. `allData` is declared as a non-null `facultyProfile`, because `response.body() ?: return onFailure(...)` already leaves the callback on null. The `!!` on it is therefore a no-op that only produces a warning. The same listener reads `item[position]` without `!!` for the message text, so `item` is probably non-null. `context` probably is too, but I still need to check the constructor declarations before dropping `!!` there. If either were nullable, the plain call would not compile, so the compiler would catch a wrong guess. I would not add null guards, because the types already rule null out.

The same cleanup applies elsewhere. AllScheduleAdapterClass and LoDisplayFragment use `allData!!` after an elvis return. MainActivity uses `allData?.` after `?: return` and has unused `var allData = response.body()` locals. LoDisplayFragment has an unused `LoArrayList`, and Login has `cd!!` and a `!!` on `isConnectingToInternet`. Tests don't really apply beyond a clean compile with fewer warnings. A quick manual check that deleting an LO still shows the status dialog is enough.